The report helpers that ReportData hands to DataSDK and posts to its handler have one-letter class names (p, q, r, s, t). Nobody can tell from a call site what each one reports, and the b and c behaviour events appear to use two separate but identical helpers. I want descriptive names, one shared helper for behaviour events, and exactly the same reported data as today.

Right now ReportData passes a new p to DataSDK.initHeader, and p only calls ReportData.refreshHeader. It posts a t for page durations, a q for the a family with its target page, an r at the end of the b family, and an s at the end of the c family. Each of these is a small Runnable that fills an EventBean. The names say nothing about what the class does. The b and c call sites also pass the same eight arguments in the same order: eventId, sourcePageId, customEid, appPackage, addition, netTime, onLineTime and items.

I am renaming p to HeaderRefresher, q to PageEventReport, r to BehaviourEventReport and t to PageDurationReport. I am not adding a sixth name for s. The c family will post BehaviourEventReport too, and its doc comment will say it covers the b or c family. Before I drop s, I still need to check that its body sets the same EventBean fields as r and sends them the same way. If it differs in any field, merging would quietly change what c events report. The posting behaviour stays the same: every call still only posts to the handler. The s class itself probably goes away, and any other references to the old names still need a look. A test should check that each family, c especially, still produces the same EventBean fields as before, and that initHeader still ends up calling refreshHeader.